ReplyActivityTest no longer compiles because ContributionCache has moved out of app.core into app.util5. It is also flaky: the token cache holds posts weakly, so the submission can be collected before the edit round-trip finishes. The test should build again and pass reliably.

The test still imports ContributionCache from app.core, but the class now lives in app.util5, so I need to point the import there. The test goes on using the cache as before. The bigger issue is in the edit flow. The test fetches a post, wraps it in a Submission, and then drives the edit activity until it finishes. Afterwards it re-reads the comment from the server as carol and checks the new selftext. The cache keeps posts only through weak references, and nothing in the test touches submission after the activity launches. So the object can be garbage-collected mid-flow, and the activity then loses its lookup.

I could make the cache hold posts strongly, but that would change behaviour in production just to suit a test. A real feed keeps its posts alive while they are shown, so the test should do the same. I plan to add a final assertion that post's id equals submission.getId(). That keeps submission reachable until the end of the method, and it also confirms the edited item is the one we started with. A short comment should say why the assertion is there.